Feedback storage and sending are being merged into the single feedback repository in the app.feedback package. The "delete feedback" action from the foreground service must keep deleting the current feedback and not depend on the old repository implementation class.

Right now, when the receiver gets the delete action, it logs a debug line if debugging is on. It then takes the repository from FeedbackConstants.repositoryHolder, casts it to repository.FeedbackRepositoryImpl, and calls deleteFeedback(FeedbackConstants.currentFeedbackId). I am moving the feedback logic into app.feedback.FeedbackRepository. That class now implements FeedbackSource and has its own deleteFeedback(rowId), which launches a ResetTask on the IO dispatcher. The holder's feedbackRepository() will return that type. The old cast would then fail at runtime, and the old import probably won't resolve once the old implementation goes away.

The fix is to import app.feedback.FeedbackRepository and cast to it. The cast is redundant, because the holder already returns that type. I could drop it, but I keep the line close to what it was. The other callers move over too: the foreground service now matches on ListenableWorker.Result, and the send coroutine checks FeedbackSyncFailed. A test should send the delete broadcast with currentFeedbackId set and check that the shared repository's deleteFeedback gets that id without throwing.